On the feedback screen, the loading dialog only closes when the server returns a parsed response with code 200. If the request fails, the body doesn't parse, or the code is anything else, the dialog stays up and blocks the screen. It should close whenever the request finishes, whatever the outcome.

Today the presenter shows a dialog, `show`, and fires the request with a `StringCallback`. In `onSuccess` it parses the body with Gson into `Kinds`, and `show.dismiss()` is reached only inside the nested checks, when `kinds` is non-empty and `getCode()` is 200. `onError` just calls super and logs, so the dialog never goes away there. The same is true for a non-200 code or an empty parse result. The user is left stuck behind a spinner.

I'll dismiss first thing in `onSuccess`, before parsing, and right after `super.onError` in `onError`. Dismissing at the top of `onSuccess` rather than in each branch also covers the case where `gson.fromJson` throws on a malformed body. The okgo-style callback probably offers an `onFinish` hook that would cover both paths in one place, but that needs checking. Putting the call in each handler keeps it explicit. A test should check that the dialog is gone after an error, after a non-200 code, and after a 200 that still reaches `getdata`.